Icon tile buttons are always clickable. Some screens need to show a tile that cannot be used right now, because its action is unavailable, and have it look and behave disabled instead of being hidden or accepting taps that do nothing. Callers should be able to disable a tile.

Right now the private buildTileButton wraps a Material Button that fills the tile and passes it no enabled argument, so the Button always uses its default enabled state. The public IconTileButton forwards title, onClick, modifier and showBadge, but it has no way to mark a tile as inactive. A caller that wants an unavailable tile has to either drop it or pass a no-op onClick, and a no-op tile still looks tappable and still shows a ripple.

I'll add an enabled parameter to both functions with a default of true, so existing call sites keep working. IconTileButton forwards it, and buildTileButton passes it straight to Button.enabled. That way Material handles the disabled colours, ignores clicks and sets the semantics. I don't want to mimic the disabled look with alpha or by swapping onClick, because that would still leave the button announced and clickable for accessibility. The icon tint and any custom colours set inside buildTileButton probably need a check to see whether they respect the disabled content colour. The badge stays as it is. A test should confirm that a disabled tile reports as not enabled and does not call onClick when clicked. It should also confirm that the default stays enabled. Other tile variants that call buildTileButton probably need to expose the same parameter.